The vehicle-info screen's code uses local variable names that contradict what they hold. The buffers for the ATSP7, ATSP3, ATSP4, ATSP5 and ATSP2 echo checks are named after other protocols. The Mode 09 parsing is labelled as if it handled a "4101"/"4100" PID response. One counter carries a stray double underscore. This makes an already dense OBD routine easy to misread and easy to break when edited. The names should match the command or response they hold, with no change to the commands sent, the parsing, or the text shown.

This activity walks through OBD protocols. For each one it sends an ATSP command up to three times and checks whether the cleaned reply contains that command's echo. The local that holds the reply is misnamed in most of these blocks. The ATSP7 loop stores it in strATSP6. The ATSP3, ATSP4, ATSP5 and ATSP2 loops all store it in strATSP1. The logic is right, since each loop tests contains() against its own command string, but anyone comparing the name against the command would think something was crossed.

The Mode 09 section has the same kind of confusion. It checks for "4900", splits on "4900", and reads byte A either at offset 2–4 or at 0–2 depending on whether strProtocol is one of the non-CAN protocols listed. Yet the split result is called byteSplitSau4101, and the bit variables that gate 0902, 0904, 0906 and 0908 are called bitA6of4100, bitA4of4100, bitA2of4100 and bitA0of4100. Those names point at the Mode 01 supported-PIDs response, which is a different service. I want each name to say 4900 so it matches the string actually tested and split. In the 090B parsing, the PM condition counter is int090B__PMCOND with a doubled underscore, while every sibling uses a single one. It should be int090B_PMCOND.

The whole job is renaming, and that is deliberate. I could rework the repeated ATSP retry loops into a shared helper, since the code clearly invites it. But that would touch control flow in a part that talks to real adapters, and the goal here is readability with no behavior change. For the same reason, I leave the existing quirks alone: the i = 3 loop exit, the fixed substring offsets, and 090B being sent under the 0908 bit. I only turn the two tiny converters, HexToDec and HexToBinary, into direct returns of Integer.parseInt and Integer.toBinaryString. They still throw NumberFormatException on non-hex input, and toBinaryString still drops leading zeros, so the padding step that follows is still needed.

On scope, each ATSP reply variable is declared inside its own for-loop body, so giving them distinct names cannot clash. The 4900 names are declared inside the if (Resp.contains("4900")) block. I still need to confirm nothing else in that method already uses byteSplitSau4900 or the bit names, so a rename doesn't shadow or collide. For int090B__PMCOND there are three sites: the declaration, the assignment from substring(38, 42) under the length ≥ 42 check, and the concatenation after the "PMCOND:" label. Missing any one of them breaks compilation, which at least makes the error loud.

Other files have the same disease, and it makes sense to fix them in the same sweep. MainActivity uses str04 for every ATSP echo buffer. ConnectActivity calls a Bluetooth address uuidString, and its comment must follow the new name. The adapters for live data and Mode 05 call their inflated row rowDTCs. None of these renames alters behavior. In ConnectActivity the reference comparison against the last split token keeps working because only the identifier changes.

For tests, since nothing should change, I'd pin current behavior. Feed a canned "4900" reply for a CAN protocol and for one of the listed non-CAN protocols. Then assert which of 0902/0904/0906/0908 get sent for a given byte A. For 090B, check that a reply of at least 42 characters yields the expected value after "PMCOND:". For the converters, assert that "0C" gives 12 and "1100", and that a non-hex string still throws.